The project is moving to the current major version of Apollo Kotlin, where the runtime lives under `com.apollographql.apollo` rather than `com.apollographql.apollo3`. The hand-maintained response adapters for the verification, wallet and fiat mutations still use the old packages, so they stop compiling. The upgrade should leave parsing and serialisation unchanged:

- Money `amount` fields keep exact decimal values.
- Inline fragments such as the payload and `OperationError` are still chosen by `__typename`, exactly as today.

These adapters decode every mutation result the app receives, so a silent change in behaviour would be costly.

`CreateT3VerificationRequestMutation_ResponseAdapter` imports everything from `com.apollographql.apollo3`. That includes `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`, which handles every `amount` in `MaxValue`, `MinValue`, their numbered variants and `DesiredWeeklyDepositLimit`. Fragment selection reads `customScalarAdapters.adapterContext` into a local value. It then calls `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null)` for `T3VerificationRequestPayload` and for `OperationError`, rewinding the reader before each fragment read. The T2, wallet and fiat adapters follow the same pattern.

With the runtime renamed, the plain import moves are mechanical: `Adapter`, the built-in scalar adapters, `ObjectAdapter`, `JsonReader`, `JsonWriter`, `obj`, `possibleTypes` and `evaluate` all go to `com.apollographql.apollo.api`. Two spots need more than a rename.

The first is `evaluate`. Its call site changes to take `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` directly, so the `adapterContext` local goes away. The wallet file also loses its `AdapterContext` import.

The second is the BigDecimal adapter. It came from the separate apollo-adapters artifact under the old package. The obvious option is to keep pulling a library adapter and just fix its package. Instead, I point these adapters at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`. That keeps the money scalar under our control and avoids an extra dependency just for one scalar. Whether that class already exists or must be written still needs a look. Either way, it must read the JSON number or string without going through `Double`, as the comment on `amount` demands; 0.1 is the usual counterexample. It must also write the value back unchanged in `toJson`.

On edge cases, the conditions here are pure `possibleTypes` checks with no `@include`/`@skip` or `@defer`. The variables set and deferred identifiers are therefore passed through, but only `__typename` should decide the result. The two checks stay independent: both can fire, and an unmatched typename leaves both fragments null. The rewind before each read matters, including for `OperationError` when the payload branch did not run, and I keep it untouched. For nullable amounts in the wallet adapter, wrapped in `NullableAdapter`, a JSON null must still yield null with the new adapter. The new BigDecimal adapter should also accept whatever shape the server sends, number or string, as the old one did. That needs a check against real responses.

Beyond this file, the T2, wallet and fiat adapters need the same import and `evaluate` updates. So do the further files not yet touched, likely including any other place that reads `adapterContext`. The build configuration must switch the Apollo dependency. The apollo-adapters dependency may be droppable once nothing references it, but that needs confirming. The `app.util.AdapterHelpers` import stays as is.

Tests should pin down three things:

- **Decimal round-trip.** An amount such as "0.1", and a long high-precision value, parse into an exact `BigDecimal` and serialise back identically.
- **Fragment selection.** Each response typename, `T3VerificationRequestPayload` or `OperationError`, fills only its matching fragment with all fields present. An unknown typename leaves both null.
- **Nullable amounts.** A null amount on nullable fields still decodes to null.